The word-info renderer calls the parameter that picks the Arabic script mapping "reciter", even though it holds a script name such as "indopak". Related names in the reader are misleading as well. A field holding the word-info renderer is called a tooltip helper. A setter on the verse item called setText really stores the note mark. Rename these so each name says what it holds and readers stop misreading the code.

In the word-info renderer, loadWords and populateLayout take a String called reciter. It is only used to choose the word mapping. When it is null or equals "indopak", the text goes through WordMapper.mapWordsPlain. Any other value goes through WordMapper.mapWords keyed by surah and ayah. The caller in ReaderFragment passes scriptNames[0], so the value is a script name, not a reciter. I rename the parameter to script in both methods and in the comment. Behaviour stays identical: the null check, the "indopak" comparison and the trim before loading all remain.

Other names carry the same confusion. In ReaderFragment, the WordInfoRenderer field is called tooltipHelper, which sits confusingly next to the actual TooltipHelper field actionHelper. I rename it wordInfoRenderer at its declaration, its construction and the populateLayout call. VerseItem.setText only writes the mark field ("H" or "-"), so it becomes setMark. updateItemText's parameter becomes mark as well. Any other callers of setText probably need updating too, so I'll search the project. Since this is purely renaming, existing tests should pass unchanged. A test worth keeping checks that a null script and "indopak" both use the plain mapping, and that any other script uses the surah/ayah mapping.